LanguageHelper's public entry points for reading the saved language, getting its display name, and wrapping a Context in the saved locale cannot be called the way the rest of the app calls them. The settings screen, for example, calls them directly on the class. The preference access also goes through an unclearly named accessor that the build cannot rely on. Both need to work. The language picker and locale wrapping should build and behave as before: the saved code is read, falling back to the current locale, and "en" is used when the value is null.

Right now `getLanguage`, `getLanguageNameRes`, `getLanguageNameEnRes` and `wrapWithSavedLocale` are final instance methods. Callers have to go through the singleton. SettingsActivity calls `LanguageHelper.getLanguageNameRes(...)` and `getLanguageNameEnRes(...)` straight on the class, so these should be static. Reads and writes of "language_key" go through `b.a(context)`, whose name is unclear. Using the standard default shared preferences accessor keeps the same store and is readable.

I'm making the four public readers static rather than changing every caller to use the instance. Static is what the Kotlin callers already expect. The helpers they depend on, `getCurrentLocale` and `createLocalizedContext`, stay instance methods, so I reach them through `INSTANCE` instead of widening more of the class. `persistLanguage` stays private and instance-bound. It keeps `commit()` so a caller that restarts right after saving sees the new value. Behaviour is otherwise unchanged. With nothing saved, the default is the current configuration's language. A null result becomes "en". Any code other than the listed ones maps to the Russian name strings.

Other callers that still go through the instance probably need a look, including Kotlin code using `LanguageHelper.INSTANCE.`. SettingsActivity's call to the English-name method must use the name `getLanguageNameEnRes`. A test should pin down a few things. A value stored under "language_key" is returned by `getLanguage`. With no stored value, the current locale's language comes back. "en" and "uk" map to their name resources, and an unknown code maps to the Russian ones. `wrapWithSavedLocale` yields a context in the saved language.